When a second chat screen with the same person opens on top of the first, and the first one is then closed, new messages from that person stop showing up in the chat that is still open. Messages should keep arriving in whichever chat screen remains open for that conversation.

The test opens a chat with a peer, receives and reloads messages, and ends by checking the rows it shows. What it never checks is a second ChatActivity for the same peer opened over the first, followed by the first being paused, stopped and destroyed. Probably the chat screen registers itself as the live receiver for incoming messages, and the teardown clears that receiver outright. If so, the departing first screen drops the second one's registration, and messages sent afterward never reach the visible list. The fix is likely that teardown clears the registration only when it still belongs to the closing activity, rather than always clearing it. I still need to look at the receiving code to confirm this.

For the test, I want to keep the existing controller as the first screen, open the second with open(peer.uid, ...), and destroy the first. Then the peer sends a new message, and I wait until the last row of the second screen contains that text.